Two problems in the paper records flow. First, when the records list is in manage (delete) mode and the user taps another category, the delete bar with "全选" stays on screen and the header stays in select mode with its title hidden, even though the selection has been dropped. Switching category should leave delete mode completely. Second, in the PDF preview, if the share sheet ("分享到") is open and the page is recreated, for example by a rotation, it should come back with its share targets such as "微信". Both should be covered by tests.

Today the category tab callback in the paper record fragment only resets `allChecked`, calls `setDeleteModeFlag(false)` and clears `selectedRecords` before loading the new category's records. It never leaves edit mode or tells the parent container. So the bottom delete bar and the header's select state outlive the switch, and the screen no longer matches the empty selection. The fix is to run the normal exit path when `deleteMode` is set: `exitEditMode()` plus the parent `RecordContainer`'s `clearEditState()`. Going through that path is better than hiding views by hand, because the bar and the header already know how to restore themselves.

In the existing delete test, I check that right after "管理" the `test_paper_list` title is transparent. Then I tap "数学(1)" and assert that "全选" is gone and the title colour is no longer transparent. After that I go back to "全部(2)" and tap "管理" again, so the rest of the delete flow runs unchanged from a clean edit session.

For the share sheet, the test has to recreate the preview activity. That probably can't be done on whatever `Ui.next()` hands back, so I take the next started intent from the shadow application instead. I build that activity with `Robolectric.buildActivity(...).setup().visible()` and keep the controller. After the share dialog opens and the one-page PDF is checked, I call `recreate()` and `Ui.settle()`. Then I assert that the new activity's texts still include "分享到" and "微信". Whatever makes the dialog rebuild its targets after recreation lives in the preview code and still needs a look. The test only fixes the visible outcome: the title and at least one target are back.